The menu canvas keeps the player's progress in an int field called `code`. The name says nothing about what it holds. In practice it is the highest level the player has finished, and the next level opens on the map because of it. Anyone reading the level-gating checks in the game canvas, the progress save/load, or the progress tests has to work out the meaning from context. Please give this field a name that says what it stores, with a short note on its meaning. Behaviour, the saved data format and test expectations must stay exactly as they are.

Today `GameCanvas2.code` does several jobs, all through the same vague name. When `timeLeft` reaches zero, `GameCanvas` raises it to `Math.max(code, level)` and saves progress. The map drawing uses `code <= 0`, `<= 1` and `<= 2` to decide whether to overlay `mapBoards[8]` on the boards for cases 2, 3 and 4. Level picking only proceeds when `code + 1 >= level`. `ProgressStore.save` appends it after `extraData`, and the loader in `GameCanvas2` parses it back from the last character of the stored string. So the value is "highest level finished, next one is open", but nothing in the name says that.

The fix is a pure rename to `unlockedLevel`, with a short comment on the declaration that states the meaning. I'm not changing the arithmetic. The `+ 1` in the pick check and the `<=` thresholds in the map drawing keep their current semantics. I'm also leaving the stored layout alone, so the value is still written last and read back from the final single character. Existing saves stay readable, and a value above 9 would still not round-trip. That limit is unchanged by this work.

The field has package visibility and is written from several places. Every reference has to move together or the build breaks. That means the time-out handler, the three map cases and the pick check in `GameCanvas`, the append in `ProgressStore`, and the parse in `GameCanvas2`. Other classes probably don't touch it, but I should search the project for `menuCanvas.code` and for any bare `code` inside `GameCanvas2` to be sure. I also need to make sure no local variable named `code` is accidentally caught up in the rename.

The tests in `ProgressTest` read and set the field directly, so they need the new name. Their expectations stay identical. The value is 1 after finishing level 1 and survives a restart. It is 4 after the last level when starting from 3, and it stays at 4 after replaying. It round-trips as 3 through save and reload alongside the initials, scores and `extraData`. Those assertions already pin down that the rename changes no behaviour.